When a progress dialog is shown while another one from PromptManager is still up, the older dialog stays on screen. The shared reference then points only at the newest one, so it can no longer be closed. Each call to show a progress dialog should replace any dialog already showing, so none are left stuck.

PromptManager keeps one static `dialog` field. Every `showProgressDialog` overload (Context only, with `isCanCancle`, with `msg`, and with both) assigns a fresh `CustomProgressDialog.createDialog(mContext)` to it without checking what was there. If a second request starts before the first finishes, the first dialog loses its only reference while still visible. A later dismiss closes only the newest one, and the orphan stays on screen and can leak its Context. The fix is to call the existing `dismissProgressDialog()` at the start of each overload, inside the existing try block, before creating the new dialog. I prefer this to skipping creation when a dialog is already showing. Skipping would keep the old message, cancel setting and possibly a stale Context, and replacing is what callers expect.

I still need to check that `dismissProgressDialog()` copes with a null field and with a dialog whose window is gone. It should probably check `isShowing()` and clear the field. A test should show two dialogs in a row, then dismiss once, and confirm that none remain visible.